The home screen code uses bare magic numbers: -1 means "no fragment shown yet", and 3000 is the window for a second back press to exit. A reader has to work out what these numbers mean, and nothing ties the comments to the values. Across the app, raw resource ids, request codes and array indexes have the same problem. These values should have meaningful names. The code then reads clearly, and the next edit cannot change one use and miss another. Behaviour must stay exactly the same.

In HomeActivity, topFragment starts at -1 after the fragments array is created. switchToFragment checks for -1 to decide between add without a back-stack entry, for the first screen, and replace plus addToBackStack for later screens. onBackPressed, when the back stack is empty, sets backPressedOnce and posts a runnable that clears it after 3000 ms. A second press inside that window calls super.onBackPressed. Both numbers appear inline, and the comments repeat them. So the comment about "-1" and the one about "3000 ms" can drift from the code.

I want named constants in the class: NO_FRAGMENT for the sentinel and BACK_PRESSED_DELAY for the exit window. The sentinel has to keep its current value of -1. It must not match any FRAGMENT_ id, or the first-switch check would misfire. The delay stays 3000 so the user sees no change. I could have used an enum or a nullable Integer for topFragment. That would change the type that other code compares against and touch more places. A plain int constant changes nothing that runs. I also reword the comments to point at the names, not the literals.

The same cleanup goes through the other files. The calendar setup uses GregorianCalendar.MONDAY and SUNDAY. The sound URIs use the R.raw ids in place of hard-coded integers, and the test uses them too, including the loop bounds. SplashActivity uses its FRAGMENT_ indexes and the play-services request code from ConfigData. I should confirm that the R.raw ids stay contiguous from gps_sound_1 to lcl_sound_3, because the test loop depends on that. Tests should check that the first switch adds without a back-stack entry and that a double press within the window exits.